The dashed separator drawing code, and the draw modifiers that use it, are written against unclear types like `o1.SimpleScreen` and `T0.DrawModifier` and opaque size accessors such as `Size.b(drawScope.k())`. It reads competition colours through `ShapesLocal.localCompetitionColors`. None of this matches the standard Compose drawing and theming APIs the rest of the app is moving to, so the code is hard to read and hard to build. The dashed lines must keep their look: evenly spaced, centred in the available width, and coloured by the active competition palette, with Raffle using one colour for every line.

Right now `drawDashedRows` takes a `SimpleScreen` and reaches through `scope.drawScope` to get a size. It reads the height as `Size.b(drawScope.k())` and the width as `Size.d(drawScope.k())`, which tell a reader nothing. It calls `scope.dpToPx` for every gap and offset, and `scope.drawLine` for each line. The two separator colour functions switch on `ShapesLocal.localCompetitionColors.current`. Standard and Raffle share `dividerLight` at 0.4 alpha for the normal colour. For the alternate colour, Standard uses `menuDivider` and Raffle again uses `dividerLight`.

The root problem is that the scope type and its helpers are not real Compose types. The sibling modifiers `SolidLineDrawModifier` and `DashedLineDrawModifier` move to `ContentDrawScope` and `androidx.compose.ui.draw.DrawModifier` and keep the alias `SimpleScreen`, so this file must follow. I keep the alias too. That leaves the `scope` parameter in the `drawDashedRows` signature unchanged while the real type underneath becomes `ContentDrawScope`. Because `ContentDrawScope` is itself a `DrawScope`, the extra `drawScope` hop is no longer needed. Width and height come straight from `size.width` and `size.height`, and `drawLine` with a `pathEffect` is already available on it.

`ContentDrawScope` has no `dpToPx` member, and the call sites pass plain Floats (`lineOffset`, `rowSpacing`, and `1f` for the stroke width). I could rewrite each call as `.dp.toPx()`. Instead I add two small `Density` extensions: one multiplies a Float by `density`, and one forwards a `Dp` to `toPx()`. This keeps every call site readable and unchanged. It also works whether `AwardDimens.mediumGap` and `largeGap` turn out to be `Dp` or Float, which I still need to check.

For theming, `PaletteLocal.current` replaces `ShapesLocal.localCompetitionColors.current`. Each `when` lists only `StandardCtcCompetitionColors` and `RaffleCompetitionColors` with no else branch. `PaletteLocal` therefore has to provide the same sealed palette type, or the `when` stops being exhaustive. The casts to `ColorScheme` stay, and they still fail at runtime if the value factory holds something else.

Other things have to line up as well. `collectGroupItems` and the `rows` parameter become `ArrayList<List<Any?>>`, probably because `ColumnGroup.items` is now a list of nullable elements. Whether that really matches needs a look. The line loop now uses `posX` instead of `x`, so the `Line` class must expose a mutable `posX`, and any other users of the old `x` field have to move too. Edge cases stay as they are. An empty groups list adds no lines, so nothing is drawn. When the lines are wider than the canvas, `centeringOffset` goes negative and the set overflows evenly on both sides, which is the same behaviour as before.

A test should draw into a scope with a known size and density and check the results. Each line's x should be shifted by half the unused width. Top should equal `lineOffset` times density. Bottom should equal `rowSpacing` times density plus the scope height. The stroke should be one dp in pixels. Colours should alternate under the Standard palette and stay identical under Raffle. A short check that both `dpToPx` overloads agree for the same value would guard the new helpers.